On the rental car send-station screen, a city lookup for an unserved city (city id 0 or no train stations) keeps the old station list and destination but still overwrites the stored city id and name. The screen then holds one city's name beside another city's stations. An unserved lookup should leave the previous city as it was. Opening the station list should stay blocked until a real city is known.

In the lookup response handler, a successful response sets cityId and cityName from getCurrentCity() before anything is checked. Only after that does it test getTrainsCount()>0 && cityId != 0 to decide whether to replace trainsItemList and trainsItem. So when a city is not served, the station list stays as it was but the city fields have already changed. The next tap on ll_rental_car_destination sends the old trainsItemList to AirportListActivity with a from_cityId that may be 0 or may belong to another city. I'll check the condition against getCurrentCity().getCityId() directly and move both city assignments inside the guarded block, so city and stations always change together.

The destination click guard has a related flaw. !TextUtils.isEmpty(cityId+"") is always true, because concatenating a number gives a non-empty string. It never blocks anything. I'll replace it with cityId!=0, which matches the "0 means not served" convention the handler uses. This assumes cityId starts at 0 before any lookup, which I still need to confirm where the field is declared.

A test should run a served lookup, then an unserved one. It should check that cityId, cityName and the station list still hold the first city's values, and that a destination tap passes that city's id.